DanmakuSettingsContent, the composable content for the danmaku settings sliders, is declared as a SuspendFunction3, though it is a plain three-argument lambda taking a Composer. Callers that expect an ordinary three-argument function cannot use it. It should be usable wherever a normal Function3 content lambda is expected.

Today DanmakuSettingsContent implements SuspendFunction3. Its body is Compose content: it takes a Composer and renders sliders for danmaku settings, with CoroutineActionLambda writes tagged 3 to 9. A suspend-function marker is the wrong contract for that. Compose and the code that passes these lambdas around probably expect kotlin.jvm.functions.Function3, so the current declaration does not fit the type those callers want. The same mismatch runs through many sibling classes, such as ComposableLambda3, HomeTitleLambda and SettingsScreenContent, so I am fixing them together rather than adding adapters at each call site.

For this class the fix is to implement Function3 and import kotlin.jvm.functions.Function3. Its fields and its kind-based branching stay as they are. I still need to check that the existing invoke signature matches Function3's three Object parameters and return type. I also need to check for any remaining references that treat these objects as suspend functions. A test should build the content with kind 0 and with another kind, pass it where a Function3 is required, and confirm that invoke renders the expected sliders.